The play/pause button's drawables are set from raw integer resource IDs. This makes the code unreadable. It also breaks whenever resources are regenerated and the numbers shift. The button should keep showing the correct play and pause icons through any resource rebuild.

In PlayPauseClickListener, three places set the background of pictureButton to a hard-coded resource number. One is when playback starts after a successful duration read, with the seek bar max and the duration text set alongside it. One is in the branch that turns on autoPlay and sets playState to 1. The last is the branch that sets playState to 3 and switches back to the play icon. Those numbers are only right for one particular build of R. If the resource table is regenerated, they will probably point at the wrong drawable or at nothing. The pause case should resolve to R.mipmap.btn_pb_pause and the play case to R.mipmap.btn_pb_play.

I'm referencing the generated R constants directly instead of pulling the numbers into local constants. Local constants would still break on the next rebuild. The same raw-ID problem exists in ResetClickListener, PbVideoHandler, PbVideoActivity and the local gallery classes, so those get the same treatment with their matching mipmap and string names. Where a file doesn't already import the project's R class, I'll add it, as PbVideoHandler needs. Whether this listener's file has access to R still needs checking. No logic changes, only which resource is referenced. A test should check that each playState transition leaves the button showing the pause or play drawable as expected.